In the stored/hidden worker list, restoring a worker can remove the wrong row, or crash, if the list changes before the server answers. An empty server response also leaves the loading dialog on screen. The worker actually acted on should be the one removed, and the dialog should always close.

Today the request handler reads the worker's code from mList at the tapped position. When the callback reports success with data, it calls mList.remove(position). The position is captured when the tap happens, but the answer arrives later. If another restore has already removed an earlier row, or the list has been reloaded, that index now points at a different worker or lies past the end. So I capture the ListBean before sending the request and remove that object instead. Because the variable has the bean's type, the call resolves to the remove(Object) overload and not remove(int). If the bean is no longer in the list, nothing is removed, which is the right outcome. ListBean probably does not override equals, so matching is by identity; I still need to confirm that.

The null-response branch shows a toast but never dismisses loadingDialog. I dismiss it there, and I need to check that the other paths still dismiss it. OrderAdapter has the same two problems, so it gets the same treatment.

A test should fire two restores, complete them out of order, and confirm that each removes its own worker. It should also check that a null response closes the dialog.